The search screens talk to each other over the event bus using bare integer codes such as 103, 104, 69, 70, 71 and 6. Nothing at the call sites says what a number means or who listens for it. A typo or a clash between two screens compiles without complaint and only shows up as a search that silently fails to refresh or clear. The dynamic-news search activity, the fund PK search screen, the total search screen and the capital search fragment should all refer to these events by readable, shared names. Behaviour must stay exactly the same.

Right now SearchDongTaiActivity sends three events as magic numbers, and each has its own trigger. In the text watcher, input of two or more trimmed characters sends MessageEvent(103, text) and saves the text through saveDongTaiSearchLocalTagData. Shorter input sends MessageEvent(104), with a Chinese comment saying it means the field was cleared. The editor action sends 103 again for input of two or more characters. The clear button empties the field and then sends 69. The nearby comments also refer to "event 103" and "event 104", so the numbers appear in the comments as well as in the code.

The underlying problem is that the codes only match up by convention. FundPkSearchActivity, SearchTotalActivity and SearchZibenFragment use the same style: 68, 69, 70, 71, 6, 96 and 1124 are compared or sent inline. A reader cannot tell that 69 sent from the dynamic-news clear button is the same "home search clear" signal that SearchZibenFragment uses to go back to its history view. Giving these codes names in one place, an EventConstants object next to EventBusUtils and MessageEvent, makes the pairing of sender and receiver visible and greppable.

I could define local constants in each class, but that brings back the duplication that lets codes drift apart. Since the codes are shared across screens, they belong with the event bus utilities. I will use constants that carry the existing integer values, not a sealed type or enum, because MessageEvent takes an int eventCode and every onMessageEvent compares against it. Changing that type would spread well beyond these screens. The key point is that each constant must equal the literal it replaces. Probably JUMP_DongTai_SURE_SEARCH_REFRESH is 103, JUMP_DongTai_SEARCH_CLEAR is 104, JUMP_HOME_SEARCH_CLEAR is 69, JUMP_HOME_SEARCH_REFRESH is 70, JUMP_HOME_SURE_SEARCH_REFRESH is 71, JUMP_HOME_SEARCH_Tag is 68, REFRESH_LOCATION_ARTICLE is 6, REFRESH_ATTION_MONITOR is 96 and JUMP_HOME_SURE_SEARCH_REFRESH_four is 1124. I should check whether EventConstants already defines some of these, and reuse those definitions if it does.

There is a subtle case on the clear button. setText("") already goes through the short-input branch of onTextChanged, which sends the dynamic-news clear event. JUMP_HOME_SEARCH_CLEAR is then sent as well. I am keeping both sends and their order unchanged, and the comments will use the names instead of numbers. Every comment that mentions a code needs the same rewording, so that no stray numbers remain. The receivers of 103 and 104, probably in SearchDongTaiListFragment, also have to switch to the constants at the same time. Otherwise a mismatch could only hide behind unchanged values.

A test should check that each constant equals its former literal. It should also check, through the bus, that typing two characters emits the dynamic-news refresh event carrying the text, that emptying the field emits the dynamic-news clear event, and that pressing clear emits both clear events.